Several method names in the adapter and activity code are misspelled. The reply callback interface declares onRetrun, and the span helper that makes a keyword in a TextView clickable and coloured is called setKeyworkClickable. Other names in the same family are misspelled too, such as removeAllNoRegresh and onDataPerss. The misspellings make the code harder to search and read, and they invite new code to copy the errors. The names should be spelled correctly wherever they are declared and used, with no change in behaviour, so that every caller keeps compiling and working the same way.

In the reply adapter, the nested interface OnReturnTextView declares onRetrun(TextView). Two anonymous implementations add the returned view to a layout (ll and ll_reply_list_box), and the reply-building code calls onReturnTextView.onRetrun(tv) once the TextView is ready. The same code colours names and the reply time through setKeyworkClickable, which it inherits from BasicAdapter. That method only forwards to the static ClickSpanUtil.setKeyworkClickable. None of this is broken at runtime. The names are just misspelled, and the spellings have spread to every caller.

I am renaming in place rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and the typos would keep turning up in searches and autocomplete. The cost of a plain rename is that every declaration and call site has to move at once. For setKeywordClickable that means ClickSpanUtil, the forwarders in BasicAdapter and BasicActivity, and the callers in the chat-system adapter, the post list adapter, the post detail activity and the theme activity. In BasicAdapter I am also fixing removeAllNoRegresh to removeAllNoRefresh and OnClickDataPress.onDataPerss to onDataPress, and updating their overrides and callers in the detail and theme activities.

The risky part is the overrides. OnReturnTextView and OnClickDataPress are interfaces, so an implementation still spelled the old way stops compiling instead of being silently ignored. That is what I want. Other places may still use the old spellings, so I need to search the whole project for setKeywork, onRetrun, Regresh and Perss, including any reflection or string lookups, though I expect none. No logic changes. The span colours, the Pattern.quote matching and the order in which views are added all stay the same. A test should not need new assertions: the project compiling and the existing reply and highlight behaviour staying the same is enough to pin this down.